Several values in the forecast details grid show no label. Dew point, wind gust, the chances of snow, frost, fog, wind, overcast, sunshine, high temperature and thunder, heat index and wind chill all appear with a blank name, so users cannot tell what the numbers mean. Every value in the grid should show its name, the way feels-like, humidity and UV already do.

In ForecastValue, a switch on the numeric kind maps each value type to a string resource for its name. Today it covers only a handful of kinds: 10, 13 through 16, 21, 22, 26, 32, 72 and whatever sits between 22 and 26. Everything else falls to the default branch. That branch is outside what I am looking at, but the blank names in the details grid suggest it gives no usable label. Kinds 12, 17, 28, 30, 34 through 40 and 67 land there, so those cells render a value with an empty name.

The fix is to give each of those kinds its own case that returns a matching string: dew_point, wind_gust, snow_chance, frost_chance, fog_chance, wind_chance, overcast_chance, sunshine_chance, high_temp_chance, heat_index, co_wind_chill_temp and thunder_chance. I still need to check that those string resources exist and are translated. I will keep the per-kind switch rather than add a generic fallback label, because a fallback would hide which value is which. I will leave the default branch alone for kinds the grid does not display.

The test for the details screen should check that every child of the grid, and it expects 23, has a non-empty detail_name_tv. A test at that level catches any kind that is still unmapped, not just the ones I add now.